The ICRP protocol class no longer builds. The hex, network and network-exception helpers it uses now come from a shared crypto package instead of the local `ks` package. The protocol-tools base class it extends has also renamed most of its request-building and response-parsing helpers. I want this class brought back in line with both, so that import, session and export all compile again. They should behave exactly as before: the same requests, the same result keys, and the same translated error messages on every failure path. Certificate import and export on the device depend on this class.

Right now `KSICRProtocol` imports `KSHex`, `KSNet` and `KSNetException` from `com.selvetra.ks`. Everywhere it needs a literal key or value it calls `KSHex.decode`. For building requests and taking apart responses it leans on helpers inherited from `KSICRProtocolTools`: `prepareSession`, `extractSessionKey`, `buildImportRequest`, `getRequestCode`, `getBodyLength`, `parseMessage`, `parseStatus`, `decryptBody`, the four `parse*` field readers, `encodeCertAndKey`, `encodeCertAndKmKey`, `buildExportRequest` and `buildUserExportRequest`. Those three classes now live under `com.dalleria.crypto`, and the base class exposes the same operations under new names. So none of these references resolve any more.

The fix is mostly mechanical, but I want each new name to match the same operation, not just something that compiles. `prepareSession` becomes `generateKeyMaterial`, and the session key comes out through `getBytesValue`. The import request is built by `encodeServerHeader`. The response header is read with `readMessageTypeString` and `getPayloadLength`, and the body with `readPrefix2String` for the message and `readFieldAsString` for the status. `decryptBody` becomes `decryptMessage`. The positional readers `readFirstField` to `readFourthField` replace user data, cert data, error code and KM signature, in that order. `pack2` and `packFour` replace the two cert/key encoders. The literal helper on the relocated `KSHex` is `decodeString`, so every `KSHex.decode` call switches to that. `KSX501Name` stays in `com.selvetra.ks` and is to get a `decode` method, so those calls remain as they are.

The rename needs the most care around the two export paths. Both now go through `buildSessionMessage`: `export1` calls it with three arguments, and the user-export path calls it with six (code, random, header, auth type, DN bytes, packed payload). I'm relying on overloads in the base class that differ in arity. I still need to check that the three-argument form really is the old export request and not some other session message. Also, the field readers used to be named by meaning and are now named by position. If the base class ever reorders fields, nothing here would flag it, so I'll keep each reader paired with the result key it fed before.

I could re-export the old names from the base class, or keep thin wrappers in `com.selvetra.ks` for `KSHex` and `KSNet`. That would shrink this edit, but it would leave two parallel sets of names to maintain, and the other classes in the package are also to import straight from `com.dalleria.crypto`. So I'll point at the new package directly. The explicit single-type imports also take precedence over any same-package class of the same name that might linger in `com.selvetra.ks`.

Exception handling has to stay intact. The `catch (KSNetException e)` blocks must catch the type the relocated `KSNet` actually throws. Otherwise they will either fail to compile or silently stop catching, and the translated error entries would no longer be filled in. The `IOException` and `KSICRProtocolException` catches around the network and request calls don't change. I also need to confirm that `KSException` still comes from `com.selvetra.ks` and is what `decryptMessage` and `buildSessionMessage` declare. The `UnsupportedEncodingException` around the DN conversion still applies, because the charset argument now comes from `KSHex.decodeString`.

A test should drive `import1`, the session step, `export1` and the user export against a stubbed network peer. It should check that the request bytes and the result hashtable entries are unchanged: the status and message, the user data and cert on success, and the four fields on the error-status branch. It should also force each failure path (request build, connect, IO, bad request code, bad length, decrypt failure) and check that the error code and translated message are still set.